After the move to the newer Android SDK, the project probably no longer compiles: every place that shows a popup at the view returned by findViewById is reported as an ambiguous showAtLocation call. The build should compile again, with every popup still appearing where it does today.

In this activity the add-plan popup is shown in two places with pop.showAtLocation(findViewById(R.id.client), Gravity.CENTER, 0, 0). The first is the subordinate-list response handler. The second is showAddPlanPopupWindow, which shows it only when nameList is non-empty. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Under the SDK we now build against, findViewById is probably generic over T extends View. The compiler can then infer T as a View that also implements IBinder, so both overloads apply and the call is ambiguous.

The least invasive fix is an explicit (View) cast at each call site. It settles the overload, and the cast does nothing at run time. The alternative is pulling the view into a typed local, which would add noise in the middle of the response handler. Neither the null check on pop nor the nameList condition changes. The same one-line cast is needed wherever showAtLocation takes a findViewById or mBaseView.findViewById result, across the other activities and fragments. A successful compile is the check, along with confirming each popup still shows centred or at 0,0 as it does now.